The shared coroutine launcher in the base view model now names its two lambdas tryBlock and catchBlock instead of block and error. The supervise view model still calls it with the old names in all five of its loaders: detail, statistics, trend, device info and todo. Those calls no longer build against the helper. The supervise screens should keep working exactly as they do now. Each successful load fills its LiveData, and a failed load shows the error message as a toast and leaves the earlier data untouched.

Every loader in SuperviseViewModel calls launchOnMain with named arguments. In getSuperviseDetail, getSuperviseStatics, getSuperviseTrend and getSuperviseInfo, the first lambda assigns the repository result to detail, statistics, trend or info. The second lambda toasts the message through ToastUtils.showShort with MyApplication.instance. getTodo fetches the schedule, appends it into its lists, and posts RequestStatus.Success only when the data is non-null. Its failure path toasts in the same way.

The compile break comes from named arguments. Other view models, HelpBookViewModel for one, are moving to tryBlock and catchBlock, so the helper's parameters probably carry those names now. Named calls that still use block or error stop resolving. I considered switching these calls to positional arguments, which would survive future renames. RiskReportViewModel already passes its lambdas positionally, and its error lambda now takes only the message. I am keeping the named form anyway because it shows at each call site which lambda is the success path and which is the failure handler. I also don't want to add deprecated aliases for the old names to the base class, since that keeps two spellings alive. The right fix is to rename the arguments here and leave every lambda body as it is.

Edge cases stay as they are. A failure leaves the previous LiveData value in place, as the comment on the detail loader says. getTodo still appends on every call, so repeated calls keep accumulating. Success is still posted only when getTodo's data is non-null. I also want to confirm that the catch lambda still receives a single message value, because the toast passes `it` straight through. The RiskReportViewModel change suggests that the message is now the only argument. Any other callers of launchOnMain in the project that still use the old names will need the same rename.

A test should cover both paths for each loader. With a fake repository that returns a value, the matching LiveData should hold it. With a fake repository that throws, the LiveData should keep its prior value and no success status should be posted. For getTodo, a non-null reply should post RequestStatus.Success, and a second call should append to the lists again.